The activity registry exposes several names for the same operations (add/addActivity/register, remove/removeActivity/unregister), and each screen uses a different one. Every screen should use one consistent pair for tracking itself, with closing by class kept clearly separate, so the bookkeeping is easy to audit.

This detail screen registers itself in onCreate with ActivityRegistry.addActivity(this). In the back-key branch it starts MainActivity, calls finish(), and then calls removeActivity(this). Other screens do the same job through register/unregister or add/remove. Several flows also call finishActivity(SomeActivity.class) to close earlier steps. I want a single vocabulary: push(this) on create, finishActivity(this) to drop an instance, and finishActivityByClass(...) for closing by type. The by-class call gets its own name, not an overload, so a call on an instance cannot be mistaken for one on a class.

Here I only swap the two calls. One thing needs a look: finishActivity(this) runs right after finish(). It must drop the entry and either skip an activity that is already finishing or be harmless when finish is called twice. Comments elsewhere that still say addActivity/removeActivity probably need updating. A test should check that push followed by finishActivity leaves no entry behind, and that finishActivityByClass closes only the instances of that class.